Layout references throughout the promos and entertainment screens still point at the old layout constants holder in the versioned resources package. They should use the unversioned layout ID constants, so every binding, fragment and adapter resolves layouts from one consistent place. ViewIds should stay where it is.

Right now LoaderBinding.inflate imports Layouts from app.resources7 and inflates Layouts.loader unattached. Only then, and only if attachToParent is true, does it call parent.addView. The inflation logic is fine. Only the source of the layout constant needs to move, to LayoutIds in app.resources. ViewIds stays imported from app.resources7, which probably means the view ID constants are not moving yet. I won't touch that import.

This is a mechanical swap of the import plus the one reference. The same change has to be made in the other binding classes (Hearts, Coupon, PicToWin, PromoItem and so on), LegalDialogFragment, PromosFragment's super call and EmailAdapter. Any file that still imports app.resources7.Layouts will break once that holder goes away. I should still check that LayoutIds really defines loader and every other name being referenced. A test should confirm that inflating through the binding still produces the expected root view, and that attaching with a non-null parent still adds it.